The contact form content composable still declares its modifiers with a type called Modifier4 and builds them from Modifier4.Companion.INSTANCE. The remember check reads the empty marker as a static field, Composer.Companion.Empty. Neither lines up with the Compose types the rest of the code is moving to, so the form drifts from its sibling screens and from the layout helpers it feeds. The form should use androidx.compose.ui.Modifier and the runtime Composer API directly, the same way the styled text, address and debug login code do. Layout and behaviour must not change.

Today the content lambda takes paddingValues and the composer. It builds an outer column from the padded modifier and an inner column with medium spacing. It then adds a title, the mobile phone label with small top padding, a phone field whose edit handler is remembered against phoneState, and a checkbox row. Every modifier local in that chain is typed Modifier4, and the base comes from Modifier4.Companion.INSTANCE. That covers paddedModifier, all three materialized modifiers, spacedModifier, paddingModifier and checkboxModifier. How Modifier4 relates to the real Compose Modifier is unclear. The values go straight into androidx.compose.foundation.layout helpers and LayoutNode.materialize, which belong to the Compose modifier world. The declared type should say that.

This is the same move the sibling files are making. StyledText and AddressButton now take a plain Modifier parameter and type their locals as Modifier. If this file keeps Modifier4, its values no longer match what those helpers and the shared composables expect. So I type every modifier local as Modifier and take the base from Modifier.Companion. I import androidx.compose.ui.Modifier, Composer and MutableState from androidx.compose.runtime, and PaddingValues from androidx.compose.foundation.layout. I am not adding a wrapper or alias that maps Modifier4 onto Modifier. That would keep the odd name alive in the one file that still uses it, while the other files drop it outright.

The remember sentinel is the other touch point. In StyledText the empty marker is now read through Composer.Companion.getEmpty() instead of the Empty field. I make the same switch here, and the rememberedValue == empty comparison stays as it is. The declared type of that local still needs a look. StyledText keeps EmptyMarker as the type, and whatever I write here has to name the type the accessor really returns, not the call. The debug login file has the same pattern and needs the same check.

Everything else stays. The skipping branch with skipToGroupEnd is unchanged. So are the measure policies from LayoutFactory and RowLayouts, the getCurrentCompositionLocalMap null check that throws, the string resource ids, the spacing values, and the group key -1952573649. The padding call with mask 13 keeps its arguments. Only the declared types and the companion receiver change, so composition should produce the same node tree and the same remembered objects.

One edge case is the companion receiver. Modifier4.Companion.INSTANCE and Modifier.Companion must both be the empty modifier, or the padding and spacing calls will chain onto something else. The address file reaches it through Modifier.Companion.$$INSTANCE while StyledText uses Modifier.Companion, so the plain companion form should be checked once. MutableState and PaddingValues are probably needed for phoneState and the padding parameter further down, and their uses should be confirmed so no import dangles. The files that still use Modifier4, and any code that calls this lambda, need the same sweep.

A test should first pin down that the file compiles against the real Compose types. Beyond that, a composition test of the form should show the outer column picking up the scaffold padding, the phone label offset by the small spacing token, and the checkbox row centred vertically. It should also show that recomposing with the same phoneState reuses the remembered edit handler, while a changed phoneState builds a new one.